Tests in the main web activity suite finish while background work they started may still be running, so it can spill into whichever test runs next and make results depend on order. Each test should end with the app quiet, so every test starts clean.

Right now MainWebActivityTest has a setUp that waits up to 3000 ms for pref_google_adid to appear, then commits a token and a fresh ad id. Nothing runs after each test, though. Activities built through start() probably kick off asynchronous work, such as page loads, handler posts, or writes to preferences. Under Robolectric that work can still be pending when the next test's setUp reads or overwrites the same preferences. The fix I want is a teardown that drains that leftover work before the next test starts.

I'm adding an @After tearDown that calls TestHost.settle(). The shared helper keeps the draining logic in one place, so no test class grows its own wait loop. The same hook goes into the other Robolectric suites too. VoiceBridgeTest and AppStartupTest already have teardowns, so there I call it after their existing cleanup, so that stopping TTS or clearing system properties happens first. A single base class or rule would also work, but the classes don't share a parent, and a plain per-class @After is the least disruptive. To check it, I'd run the suite in different orders and confirm the results don't change and no preference write lands after a test has ended.